The details screen needs to react when the user's ratings change, for example right after a rating is given. Today the account caches offer no way to follow rating changes, so the screen cannot refresh its rating state without polling or reopening.

CacheStore wraps the home feed DAO (held as dao, a ContentRepository) and can already insert a rating on a connection, but nothing lets a consumer learn when the user's ratings change afterwards. DetailsViewModel needs a stream of those changes, and it probably should not depend on the broad CacheStore name. I expose a Flow<Unit> built with Room's createFlow over the account_user_ratings table, using dao.scope as the database and a read-only, empty query block. Since only the fact of a change matters, the value carries no data. createFlow emits once on collection, so I drop the first item, and subscribers then see only changes from now on.

I add a RatingSource typealias so the view model can use its own name. This matches how LibraryDao is exposed as LocalStore. A test should insert a rating and check that exactly one emission follows. It should also confirm that merely collecting the flow emits nothing.